Screens look up server actions and car brands through several differently named data-access calls that mean the same thing. The registration info screen should use the same single set of lookups as every other screen, so callers stay consistent. Its password toggle also needs a place to keep whether the password is masked.

Right now this activity loads brandList through queryCarBrands and gets the register action through getActionDomain. Other screens reach the same data through getAction, getCarBrands or getCarBrandList. That makes several names for one idea. I am moving every caller to getAllBrands for the brand table and getActionByRel for an action looked up by its rel name. Keeping some of the old names as aliases would leave the split in place.

Behaviour has to stay the same. brandList must still load before the brand views are built, because brandChecked and brandNotChecked get one entry per brand. A null register action must still show the "没有找到服务器接口" toast and finish. A PasswordToggleListener probably reads a flag on this activity, so I add a boolean named submitting that starts as true, meaning masked. The name is unclear, so the field's comment states its meaning. Tests should cover four things: brand views match brandList, a missing action still toasts and finishes, the password starts masked, and each toggle flips the flag.